When WeChat answers a login or share request, the app has nowhere in the consumer package to receive that answer. A finished authorisation never reaches the login flow, and share results never reach the share callbacks. The login test hides this: it calls the auth helper directly, as if WeChat had already handed over the code. We want WeChat's reply delivered the way the real WeChat app delivers it, and the test should exercise that path so the phone-binding flow is proven end to end.

Today weChatLoginWithoutWeChatAndBindingAPhone taps the WeChat button, sees the "授权失败" toast, and then calls AuthWeChatUtil.getInstance(app.top()).authFinish("0", "wx-code-1") by hand. That skips the real handoff. The WeChat SDK answers by starting an activity named wxapi.WXEntryActivity in the app's package, and the consumer app has none. So a genuine auth result, or a share result, has nowhere to land. I am adding that entry activity. It passes the intent through WXAPIFactory.createWXAPI(...).handleIntent and then finishes. In onResp, a COMMAND_SENDAUTH response goes to authFinish with the errCode as a string plus the code. Anything else is treated as a share result and goes to ShareUtil's callback, if one is set: complete, cancel or error, chosen by errCode.

The test now has to send what WeChat itself would send, not call the helper. I build a SendAuth.Resp with code "wx-code-1" and serialise it into a bundle. I add the WX_TOKEN_KEY/WX_TOKEN_VALUE_MSG token and address it with MMessageActV2.Args. The target package is the app's own, and the content is "weixin://sendresp?appid=" plus AuthWeChatUtil.APP_ID. It goes out through MMessageActV2.send. The SDK probably checks the token, and maybe the appid, before it dispatches, so those fields matter.

errCode stays at its default, so authFinish should receive "0", the same as before. The activity probably also needs a manifest entry, which I still have to check. The test should pin down that this SDK-shaped delivery alone leads to BindPhoneNumActivity and then to phone binding.